The parking mappers have moved from static mapper objects (ParkingResponseMapper, ParkingStatusMapper, GeoZoneInfoMapper, StopParkingRequestMapper) to extension functions in the parking.mapper package. This ParkingRepositoryImpl still imports and calls the old objects, so it no longer compiles against the mapper module. Update it to the extension-style toDomain/toDto calls, as the other repository variants are being updated, so the build works again. Stopping parking, status lookups, parking info and zone info should return exactly what they return today.

Today this repository converts data through mapper singletons. toParkingInfo, toParkingStatus, toZoneInfo and toStopResult each hand their DTO to a mapper object's toDomain. stopParking wraps the domain request in StopParkingRequestMapper.toDto before calling galbeNixService.stopParking, then maps the reply on the io scheduler. Those objects are being replaced by extension functions, so these imports and calls have to change. I'll import parking.mapper.toDomain and parking.mapper.toDto and call them on the receiver: stopParkingRequest.toDto(), parkingResponse.toDomain(), and so on. I'm keeping the private helper functions instead of inlining the extensions at each call site. That keeps the change small, and the rest of the class keeps referring to the helpers. The other repository variants are handled the same way.

One import of toDomain covers several overloads. Kotlin picks the right one from the receiver type, whether that is ParkingResponseDto, ParkingStatusResponseDto or GeoZoneInfoDto. I still need to check that a GeoZoneInfoDto.toDomain overload exists in parking.mapper and returns GeoZone, because the imports don't prove it. toStopResult and toParkingStatus stay identical, so stopping still yields the same status shape. The request DTO is still built when stopParking is called, not on subscription, so that timing doesn't change. A test should check that each helper gives the same domain objects as before, especially for zone info and stop-parking replies.